The recentre button presenter's API was renamed elsewhere: its tracked-cleanup container and its refresh method now go by different names. The waypoint reordering popup still uses the old names and must follow so it compiles, keeping the same recentre behaviour and cleanup.

In WaypointReorderingPopup, the recentre click listener is registered on recentreButtonPresenter's view model. A RecentreCallbackRemover is tracked on the presenter's own `disposables` so the callback goes away when that presenter is released. After that the popup calls `refreshButton()` and then `setStateSource(screenModeStateSource)`. The presenter class has since renamed its container to `subscriptions` and `refreshButton` to `updateVisibility`. The old names no longer resolve, so this call site has to move to the new ones.

I am only renaming here. I track the remover on `subscriptions` and call `updateVisibility()` in the same order as before. The popup's own `disposables` and `disposables.track(recentreButtonPresenter)` are a different object and stay as they are. I should still check that `updateVisibility` does what `refreshButton` did and is not narrower, and look for other callers of the old names. A test should confirm that releasing the presenter still removes the recentre callback.